Changing a Kerberos user's password runs a shell script with the user name and both encoded passwords (old and new) as command-line arguments. Those values then sit in the child process's argument list, where anything that lists running processes can read them. The script should still get both encoded passwords, but through the environment under the names oldPasswd and newPasswd. Only the user name should stay on the command line. Success and error handling of the script's output should stay as it is.

Right now createModifyPwdCmdLine builds "sh", MOD_PWD_SCRTPT, "--userName" plus the user name, then "--oldPasswd" and "--newPasswd", each followed by the EncodeUtil.encode result. modifyPassword passes that array to Shell.ShellCommandExecutor.execCommand. So the encoded passwords end up in the argv of the spawned process. Encoding changes how the values look, but they are still there for anyone who lists the process.

I'll trim the command line to the user name only and add a separate helper that builds a map. It holds oldPasswd and newPasswd, with the same EncodeUtil.encode applied, so the script gets the same values it gets today. modifyPassword then calls the execCommand overload that takes an environment map, the command array and a long, and I pass 0L. I need to confirm in Shell that this overload exists and that 0L means no timeout. That matches the current single-argument call, which probably runs with no timeout. Stdin would also work, but it means more plumbing in both the caller and the script. The environment is the simplest channel this executor seems to already support.

The script behind MOD_PWD_SCRTPT has to change too. It should read $oldPasswd and $newPasswd from the environment and stop parsing those two flags. I need to check whether it currently depends on them. The output parsing (whitespace stripped, must end in "0", null falls through to ERR_INNER_ERR) stays unchanged. A test should check that the command array holds exactly four elements with no password value in it. It should also check that the env map holds exactly the two keys, each set to the encoded value of the matching request field.